The store screens load their Spine skeleton files and release their atlases through calls with unclear short names, `Gdx.e.b(...)` and `atlas.c()`. Those calls should use the standard libGDX file-handle and dispose API, so the code reads clearly and matches the rest of the project.

Right now CharacterSelectScreen gets the `.skel` file for its SkeletonBinary through `Gdx.e.b(...)`. When it tears down, it frees the atlas through `atlas.c()` and then sets it to null. The names tell a reader nothing. The same pattern shows up in PetStoreScreen, GlideStoreScreen, StoreUtilitiesScreen, PowerUpScreen, StoreSlot, PurchasePopup and GameScreen's static popup assets. I'll switch all of them together so no caller is left on the old names. The replacements are `Gdx.files.internal(path)` and `atlas.dispose()`. The path strings stay exactly as they are, and so does each guard: the disposing flag, the null check before dispose, and the nulling of atlas and skeletonData afterwards.

Other type and utility names are being renamed in nearby files, but this screen only needs the two call sites changed. The risk is behavioural rather than in compilation. `Gdx.files.internal` has to resolve the same asset location that `e.b` did, and `dispose()` has to free textures the same way `c()` did. This probably holds, but it's worth checking. A test should open and close the character screen twice. It should confirm the skeleton loads from the `.skel` path, and that disposing a second time does nothing instead of freeing the atlas again.